When several screens are bound to the background service and two of them registered with the same tag, an unregistration can leave the service's client list and tag list out of step. After the second of two "page" clients leaves, the remaining clients can end up paired with each other's tags, so a finished request may reach the wrong screen and the right one gets nothing. A leaving client should take only its own tag with it, and every remaining client should keep receiving exactly the answers meant for its own tag.

The service keeps two parallel lists, clients and clientTags, and relies on their indexes matching. On message 9991 a client is appended to both. On 9992 the handler today calls clients.remove(msg.replyTo) and clientTags.remove((String) msg.obj). Each list drops its first equal entry on its own. When two clients share a tag, the tag removed is the first matching one, not necessarily the leaving client's. Say clients are first, other and second with tags page, other page and page, and second leaves. Its Messenger comes out of index 2, but the "page" tag comes out of index 0. That leaves first paired with "other page" and other paired with "page".

I want the removal to follow the client's position. I find the index of msg.replyTo in clients and, if it is there, remove that index from both lists. That keeps them aligned whatever tag the message carries. It also covers a client that unregisters without ever registering: indexOf returns -1, so nothing changes, and no unrelated tag gets dropped. I prefer this to a lookup on the tag string, because a tag alone cannot tell two clients apart. Folding the two lists into one list of pairs would be sturdier, but every place that reads them would need a look, so I keep the change local.

The test should build exactly that collision against the bound service with three client Messengers. It registers the three, unregisters second with "page", then sends a ShareListByTypeRequest whose baseUrl is "page" to the service as message 0. The answer for that tag is probably routed by matching tags, so the test waits for a reply and asserts that only "first" answered. Under the old pairing, "other" would have been answered instead.